The method that builds the pay-type bitmask for an order submit in PayUtil hard-codes its bit values (1, 2, 4, 32, 16, 128, 512) and repeats them in its doc comment. The project already has a shared enumeration of basic pay types, so these numbers can drift from it without anyone noticing. The mask should come from that single source, with the same bits for each flag, and the doc comment should stop repeating numbers that could go stale.

Today buildPayETypeWithinOrderPaymentModel returns 0 when the model check at the top bails out. Otherwise it ORs a literal into an int for each flag that is set on the OrderSubmitPaymentModel: isUseTravelMoney gives 1, isUseCreditCard 2, isUseThirdPay 4, isUseWallet 32, isUseCash 16, isUseIntegralGuarantee 128, and isUseTakeSpend 512. The doc comment lists the same numbers. The problem is maintenance. The meaning of each bit is defined elsewhere, and these literals are a second copy that nothing ties to the first.

I'll import BasicPayTypeEnum and use each constant's getValue() in place of the matching literal: Traval, Credit, Third, Wallet, Cash, Guarantee and OtherFncExPayway. Some of these names are unclear, especially Traval for the gift-card or travel-money flag and OtherFncExPayway for instalments. So before switching I need to check each constant's value against the literal it replaces: 1, 2, 4, 32, 16, 128 and 512. The caller and the server expect the mask to stay exactly the same. If any value differs, this stops being a pure refactor and I'd back out that line. I'll keep the flag-by-flag OR structure rather than loop over the enum, because the model flags don't map to the enum in a generic way. I'll also reword the doc comment to point at the enum's values rather than list numbers.

A test should build models with each flag set alone and check the exact integers 1, 2, 4, 32, 16, 128 and 512. It should also check one combination of several flags and confirm that the early-return case still gives 0. Those checks pin the output to what the method returns now.